On Android 8.0 (Oreo) and newer, push notifications from Firebase messages never show up. The app receives the message and builds a notification, but the system drops it because it is not attached to any notification channel. Users on older Android versions still see notifications, so only newer devices are affected. Incoming messages should produce a visible notification on every supported Android version, and older devices should keep behaving exactly as they do now.

Right now, when a message arrives, the service builds a notification with `new NotificationCompat.Builder(this)`. It sets the launcher icon as small and large icon, a title, and the default notification sound. It then fetches the `NotificationManager` and posts with the fixed ID 0, so each new notification replaces the previous one. The single-argument builder constructor is deprecated, and on API 26+ it produces a notification with no channel. The platform refuses to post a notification without a channel, which explains why nothing appears on Oreo and later.

The fix is to give the builder a channel ID through the two-argument constructor and to make sure that channel exists before `notify`. I'll keep one constant channel ID, "default", shared by the builder and the channel. I'll create a `NotificationChannel` with IMPORTANCE_DEFAULT only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class doesn't exist on older versions. On those versions the compat builder ignores the channel ID, so their behaviour stays as it is.

Calling `createNotificationChannel` every time is harmless. It is a no-op when the channel already exists, which saves setting it up in Application start-up. The catch is that importance cannot be raised after the first creation, so the value needs to be right now. This requires a support library version that has the two-argument builder; I'll check the dependency in the build file. For a test, on an API 26+ device or emulator, send a message and confirm the notification appears and the "Notifications" channel is listed in the app's settings. On a pre-O device, confirm notifications still appear.